When the remote ad config is fetched and only partly parsed, because a later field is missing or malformed, the new version number is still saved. After that the app treats the config as current and never fetches it again, so the partial config stays in use. The version should only count as applied once the whole config has been read.

Right now, as soon as a new version is seen, SprinkleUtil writes "version" to the prefs together with "fullad_type" and "banner_type" in one commit. Only after that does it parse the fullad landscape/portrait objects and the banner packname. If any getJSONObject or getString call throws partway through, the version is already committed. The version check probably compares against this stored value, so the next run skips the fetch and the half-written prefs remain.

My fix is to drop "version" from that early chain and write it in a separate commit after the last banner field is stored, before the cached-picture cleanup. I'm not wrapping everything in a single edit and commit at the end. The intermediate commits are already there, and leaving the version unset is enough to force a refetch. A test should feed JSON that is missing a banner field and check that "version" is unchanged, then feed a complete config and check that it is updated.